The grade picker adapter, and its sibling adapter for subjects, refers to its row layout, button backgrounds and text colors by raw numeric resource IDs. These numbers break silently whenever resources are added or the R class is regenerated, and they are unreadable. They should reference the named layout, drawable and color resources instead.

In getView, SmallOrCenterGradeAdapter inflates its row with the literal 2130903205. Depending on whether getSeletor() returns "0" or "1", it sets the button background to 2130837564 or 2130837565 and the text color to 2131034113 or 2131034151. These are generated R constants pinned at one build. Any resource change can shift them onto the wrong layout, drawable or color, or onto none at all. The button lookup already uses R.id.bt_grad, so symbolic references work here. I'll use R.layout.smallorcenter_item, R.drawable.bt_grade and R.drawable.bt_grade_item, and R.color.login_backgrand and R.color.color_while. I'm keeping the existing spelling of those resource names rather than renaming the resources. A rename would spread to XML and other callers for no functional gain.

SmallOrCenterObjectAdapter uses the same layout, drawables and colors, so it needs the same update to stay consistent. Other files may also hold these numbers and need a search. Behaviour is unchanged: the same two selector branches still apply, and any other selector value still sets nothing. A test that binds one item in each state can check that the right background and text color are applied, using the named resources rather than numbers.